The search windows are still built around the old search history and recommendation views, which no longer fit how the search package is organised now that history and hot words are handled separately. The base search window should create and expose the current history list and hot-word list views, so the web and video search windows build and keep showing history and suggested words as before.

Right now AbstractSearchWindow declares historyView as a SearchHistoryView and recommendView as a SearchRecommendView, both public. initHistoryView and initRecommendView build them with the context, searchType and the window itself as observer. Because the fields are public and concretely typed in the base class, both subclasses depend on these types. They call setData on the views, and the history view's removeItem takes a SearchHistoryItem. The search package is moving to HistoryListView and HotwordListView, fed from HistoryManager and HotwordManager, so the base class is the one place that fixes what the subclasses can use.

I am swapping the imports, the two field types and the two constructors. The constructor arguments stay (context, searchType, this), and I keep the field names historyView and recommendView so the subclasses' field references still resolve. I could put an interface in front of the views, but with only two concrete windows that adds layers for little gain. The subclasses need matching edits: they should call setHistory and setHotwords, and removeItem should take a SearchTagView. The controller should load history through HistoryManager and refresh hot words through HotwordManager. The web window's switch from webHistory to wemediaHistory, and to getWemediaKeyword, still needs a look to confirm it reads the right list.

A test should check three things. First, each init method produces the new view type. Second, a window with empty history or no hot words adds no view. Third, the remove case reads the keyword before calling removeItem.